In the watchlist, the note screen for a position shows the server's comment, but the user cannot type into it, so a note can never be changed or saved. Position rows in a portfolio show the quantity as "30 null" instead of with its unit, such as "30 Stk.". Both should work: an editable note, once typed and saved, should be stored on the server. A note in a subscribed expert watchlist should stay read-only with no save button. The tests should also open the portfolio and watchlist add forms through the list's own add button, not by a direct jump.

The note screen is drawn by NoteEditScreen. Its text field is built with enabled = false and readOnly = !editable. A disabled Compose text field takes no input at all, so the editable flag never matters: even a note in the user's own watchlist cannot be typed into. That is why the test only checks that "KI-Story" appears and never tries to change it. The fix on the screen side is to enable the field and leave read-only handling to readOnly = !editable. I prefer that to dropping readOnly or adding a second switch, because the editable flag already carries the difference between the user's own watchlist and a subscribed READ_ONLY one. A disabled field would also probably dim the text, which the read-only case does not want.

The read-only case is the edge I have to pin down. With the field enabled, the question is whether a READ_ONLY watchlist's note still refuses input. I expect a read-only text field not to offer the set-text semantics action, and I want the test to confirm that, not assume it. It should also check that the comment ("Tech-Basis") still shows and that no "SPEICHERN" button appears.

For the test I need to type the way a keyboard does. Under Robolectric I can walk the views, keep those that are RootForTest, and search the unmerged semantics tree for the node that holds EditableText. I then call its SetText action with an AnnotatedString and settle. If the action is missing, the helper returns false, which is the result the read-only test wants. For the editable note, the test types "Nachkaufen unter 180", clicks "SPEICHERN", and checks that the activity finishes. It then checks that GET /v2/watchlists/750/positions contains the text, so the save is proven on the server and not only on screen. The read-only test subscribes watchlist 760 first. It unsubscribes in a finally block, because the subscription test subscribes that watchlist itself and would break if it were left subscribed.

The "30 null" position row comes from code outside this test. The quantity is probably formatted with a unit value that is never filled in, and that cause still needs a look. In the test, I assert that "Stk." appears on the positions tab. I also assert that no visible text contains "null" there and on the closed-positions tab, where the same formatting probably applies.

The add-form tests currently call ActivityNavigator.startAddPortfolio or startAddWatchlist directly. That skips the button a user actually presses. I switch them to click the list's control and follow the started activity: "actionButton" for the watchlist list and the portfolio expert test. In the empty-and-duplicate-name test I click a view named "J". That name is unclear, so I also assert that the result is PfAddPortfolioActivity, so a wrong target fails loudly. After that, the ActivityNavigator import goes away and the semantics imports come in.

I also rename the comments and the note test to say what they now cover. Watching for flakiness matters: the typing helper settles after each action, and the read-only cleanup must run even when an assertion fails.